When a person's professional practice situation is looked up, the site returned with it is often wrong. The code picks whichever situation happens to come first rather than the one requested, so callers get another practice location's site. The situation that matches the search criteria should also come back once, not be added twice or out of place. Site data must match the requested situation.

Right now, when I resolve the site for a situatExerciceDto, I walk hashMapSituatExer and take the first MSituExe of the first non-empty list, then break. That ignores which situation I am actually handling. With several exercices or situations for one person, the site of an unrelated situation gets attached. I will keep iterating the entries until I find the MSituExe whose getMSituExeId() equals situatExerciceDto.getSituatExerciceId(). I will stop the outer loop once mSituExe is set. If nothing matches, mSituExe stays null, and the following site code has to cope with that. The old check for null or empty lists also goes away, so I need to confirm the map never stores a null list.

In the earlier search path, the transformed situation is added to listSituatExerciceDto inside the matching block whenever it is non-null and the exercice id also matches criteres.getIdExercicePro(). That add is probably premature or duplicated by later handling, so I am dropping it there. I still need to check that the matching situation reaches the returned list exactly once. Tests should cover a person with two situations whose sites differ, and check that each returned situation carries its own site and is not duplicated.